The audio room engine contract declares its asynchronous operations as returning an io.reactivex type named Wwwwwwwww. It is unclear what that name refers to, and it probably does not resolve to any RxJava type. As a result, the contract, its implementations and its callers cannot rely on normal RxJava operators and subscription. Every reactive method on the contract, such as the Zego SDK login, the stream option queries and the mic, speaker and headphone toggles, should return a standard RxJava stream type. This keeps the engine usable and consistent with the other live-room engine interfaces.

Right now AudioRoomEngine, which extends LoadingCallback, declares most of its operations as returning Wwwwwwwww<T> from io.reactivex. This covers loginZegoSdk, getStreamOptions, muteMicrophone, getPendingStreamOptions, getAudioAvEngineInfo, setSpeakerEnabled, getRoomStatus, getStreamLabelStyle, setHeadphoneEnabled, isAudioMuted, hasMicPermission, getMicControl and setMicOpen. The class Javadoc also describes the return type as "a reactive Wwwwwwwww type". It is unclear what that identifier is meant to be. The methods are clearly meant to hand back a cold, subscribable stream, which is what RxJava's Observable is. So the fix is to import io.reactivex.Observable and use it as the return type everywhere Wwwwwwwww appears, including in the Javadoc.

I could pick narrower types per method, for example Single<Boolean> for the toggles or Completable where only success matters. But that would change the calling contract for every subscriber and every decorator at once, and it would mix stream shapes across one interface. The sibling LiveEngine interface makes the same swap to Observable for prepareEngine, leaveRoom, setAudioState and its observe* methods, so a uniform Observable keeps the two contracts aligned. Narrowing can come later as its own change.

The synchronous members must stay exactly as they are. These are getStreamUrl, getRoomId, startStreaming, setAudioEnabled, isAudioReady and pauseAudioModule. The Javadoc explicitly contrasts setAudioEnabled and isAudioReady with the reactive mic and speaker calls. Generic arguments such as ZegoSdkModel, StreamOptions, AudioAVEngineInfo, AudioRoomStatusInfo, StreamLabelStyle and IMControlmicModel also stay unchanged, so callers' type inference is unaffected.

Java requires override return types to be compatible, so every implementor has to change in the same step. That includes AudioRoomEngineImpl, which checks its delegate with checkEngine before forwarding, and AbstractLiveStreamDecorator, which forwards to its delegate. LiveEngine needs the same change too. Any other implementors or call sites that name Wwwwwwwww explicitly still need a look. A test should pin down two things. First, the module compiles with each reactive method returning Observable. Second, subscribing through AudioRoomEngineImpl to something like muteMicrophone or loginZegoSdk emits what the delegate emits, and nothing happens before subscription.